Some event script sections can never run, because the map each one names has no trigger or NPC that points at it. Players never see that dialogue or event. Every script section should have a trigger or NPC on its own map that leads to it. The tests should also stop depending on a fixed actor count, since that count changes whenever a map gains or loses actors.

Each section in EventScript.script starts with a header row. Its first entry is the map the section belongs to. The section is only reachable if, after Game.loadMap on that map, some actor in Game.actors is a DialogStep of type 0 or type 41 whose branches is that exact section array. A few sections probably fail this, so the fix is to place the missing triggers or NPCs in the map data. That data lives in other files, and I need to check there which sections are affected. I want a test that walks every section, loads its map and asserts that such an actor exists. The failure message should carry the header's first two values so I can find a broken section quickly. This is better than checking sections by hand, because it keeps catching orphaned sections as scripts grow.

Adding actors changes the counts. WorldTest's expectations for count(Game.actors) and Game.maxSlots go from 7 to 12. In chestDropsItsLootAndOpens, the check that maxSlots is 7 only held by coincidence. I will record Game.maxSlots before the chest opens and assert it grows by exactly one when the loot actor appears. That pins down the real behaviour, not the map's actor count.